The coupon selection screen no longer builds against the libraries the project depends on. It calls EventBus, the RxJava chain, the refresh layout and the RecyclerView through short, unclear method names such as `c()`, `k()`, `d()`, `w()`, `J()`, `I()` and `h()`. It also imports the refresh layout from a package path and lifecycle event type that do not resolve. The screen should compile and behave exactly as before: the same coupon events, network calls, lifecycle binding and disabled pull-to-refresh. The same cleanup is needed on the neighbouring cart, order and credit card screens.

Today this activity talks to four libraries through names that mean nothing against their public APIs. `EventBus.c().k(...)` sends the `CouponListHolder` result in three places: cancel, `sendResultAndFinish`, and the checkout response. The Rx chains for `getCouponByCode` and `checkout` are built with `.d(...)`, `.d(b(c.i.b.c.a_2.DESTROY))` and `.w(...)`. `initViews` calls `refreshLayout.J(false)`, `refreshLayout.I(false)` and `recyclerView.h(...)`. The `SmartRefreshLayout` import points at `com.scwang.smartrefresh.layout`. None of this lines up with the real library surface, so the file can't compile, and the intent behind each call is hidden.

The fix is to map each call to the library's documented method with the same meaning. The event sends become `EventBus.getDefault().post(...)`. The two `.d(...)` steps become `.compose(...)` and the terminal `.w(...)` becomes `.subscribe(...)`. The lifecycle guard becomes `bindUntilEvent(ActivityEvent.DESTROY)` from rxlifecycle3, which keeps the current behaviour of dropping responses after destroy. The divider becomes `addItemDecoration`. The other screens in the same cleanup use exactly this mapping. In the cart and order screens, `I(false)` becomes `setEnableLoadMore(false)`, `x()` becomes `finishRefresh()` and `h(...)` becomes `addItemDecoration`, so I'll follow that here for consistency.

`J(false)` only appears in this file. Given its neighbour `I(false)` for load-more, and that this screen never pulls to refresh, it is probably `setEnableRefresh(false)`. Both gestures end up disabled, which fits a static coupon list. I'll write the full `com.trello.rxlifecycle3.android.ActivityEvent` name inline, as the order and credit activities do, rather than add an import. That keeps these chains matching across files. I considered keeping a thin wrapper that preserves the short names, but that just moves the unclear names somewhere else. Calling the real API reads better and is easier to check.

A few behaviours must survive untouched. Cancel still posts `new CouponListHolder(null)` before `finish()`, so listeners keep treating null as "no coupon". The checkout observer still gets `null` instead of the activity when `withProgressDialog` is false, so the exchange path stays silent while toggles show a dialog. The checkout response still replaces `checkoutData` before posting `getCartCoupInfoList()` and calling `refreshCouponList()`, so the rebuild uses the server's select state. Only the method names change, not the order of these calls.

Outside this file, `bindUntilEvent` has to come from `BaseSwipeBackActivity`. Probably it extends an rxlifecycle3 activity, but that still needs a look. The build file probably needs the newer SmartRefreshLayout artifact that provides `com.scwang.smart.refresh.layout`. The cart fragment, order activity and credit activity get the same treatment, including `FragmentEvent.DESTROY` for the fragment. Any other screen still importing the old refresh package will break once the dependency moves, so I'll search for leftovers.

Checking this means first making sure the module compiles. After that, a quick test of the screen should confirm a few things. Neither pull-down nor load-more does anything on the coupon list. Cancelling delivers a `CouponListHolder` with null coupons to the checkout screen. Exchanging a code clears the field and leaves the exchange button disabled. Toggling a coupon shows the progress dialog and redraws the list from the server response. A response arriving after the activity is destroyed must not reach `handleData`.